The Robolectric tests for jobs 1–10 leave several paths unchecked. The password job changes the password only once, so a second change from the settings screen, including the case where the old password is left empty, is never exercised. The settings job checks print but not language switching. The update-check job never covers the automatic update notice that appears when the app starts and a newer version is on the server. The notices job does not confirm that the list dialog is the notices dialog. These tests should cover all of this so regressions in these paths get caught.

Today `start()` logs 1001 in and waits until the latest dialog is a MaterialDialog whose title is the notify string. That only holds if the notice dialog is the last one shown. I want job8 to seed a newer version before login, so the app probably also raises an update AlertDialog at startup. That dialog may land after the notices and become the latest one, and the wait would then time out. So the wait should ask whether any shown dialog is a MaterialDialog with the notify title, using `ShadowDialog.getShownDialogs()`. Order then stops mattering.

For job8 I put "4.3.18" into `server.store.seed.update` before `start()`. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, dismiss it with the negative button, and reset the seed to "4.3.17" so the "already latest" step behaves as before. When the test later seeds "4.3.18" again and presses `btn_check_version`, the old wait only checks that the latest dialog is an AlertDialog. The dismissed startup dialog already passes that check, so the wait would finish at once against the wrong dialog. I record `ShadowDialog.getLatestDialog()` before the press and require a different instance. The positive click then lands on the new notice, and the signature-check failure after it is still tested.

For the password job, the first change through the existing flow stays. Next I open settings, tap `reset_password`, and enter only a new password, "Xyz789#q". Pressing positive should give the `input_Pass` toast, which I read with `ShadowToast.getTextOfLatestToast()` since it is probably shown right away. The dialog should stay usable. I then fill `et_old_password` with "Abc123!x" and press positive again, then wait for "密码修改成功". This shows that validation stops the request and that a later valid submit works. The logout and re-login at the end must then use "Xyz789#q", or the last login proves nothing. One thing still needs a look: whether the dialog stays open after the validation toast. The test assumes it does, because it keeps using the same `d`.

In the settings job, after the print check, I tap `set_language`, select index 1 and confirm. I expect "zh_HK" in shared preferences under `AppConstants.INSTANCE.getLanguage()` and from `BaseApplication.getInstance().getLanguage()`. I also expect the app to restart `MainActivity`, which `AppRun.peekStarted()` should report. I call `AppRun.next(settings)` to take that started activity. Then the `set_used_menu` step, which still taps on `settings`, probably is not handed an unconsumed activity start. I am assuming index 1 maps to zh_HK from the language list order. That order is worth confirming against the resource array.

Job9 gets an assertion that the dialog it opens is titled with the notify string. The looser `start()` wait no longer guarantees that `dialog()` returns the notices list, so this assertion pins it down before the test taps "春运售票通知".

Nothing outside this test file changes. The new import is `ShadowAlertDialog`, and `Dialog` is probably already imported given its use elsewhere. The tests should pin down these points. A missing old password gives the exact `input_Pass` toast. A follow-up change with the right old password succeeds, and the new credentials then log in. The language choice is saved, applied, and restarts MainActivity. The startup update prompt appears when a newer version is seeded. The manual check produces a fresh AlertDialog rather than reusing the old one.